The selectType codes for K-song video and audio and for little-theatre recording (514, 515, 517, 518) are written as bare numbers across many screens, one of them in hex. Readers cannot tell what they mean, and they can drift apart. They should carry names in one shared place without changing behaviour.

Today each screen writes its own literal into AudioAndVideoManager.selectType. In ShangKeImageTextAudioActivity, case 226 sets 514 and case 227 sets 517. KGeManager branches on 518 and 517 for "perform" and on 514 for K-song video, and falls through to 515 otherwise. Shangke_226_Kge_LuXiang_Activity writes 0x202 and 0x203, which are 514 and 515, so a search for 514 misses them. Nothing ties these spellings together. A typo in one screen would quietly send the wrong type to the recording and sharing code.

I'll define VIDEO_TYPE_KGE_SP = 514, VIDEO_TYPE_KGE_YP = 515, VIDEO_TYPE_XJC_BY = 517 and VIDEO_TYPE_XJC_PY = 518 in the existing config Constant class. I'll use those names at every read and write, adding the import where a file lacks it. The values must stay exactly the same, because they are probably also compared against server-side videoType. The comments that quote the raw numbers should name the constants too. A test should check the four values, and that KGeManager still maps 517 and 518 to "我要表演" and types 1, 2 and 3 as before. A search for the leftover literals across the other screens still needs a look.